BridgeHelper implements a local decode-listener interface from the `s` package instead of Glide's own downsampler decode callbacks. Because of that it cannot be passed where Glide expects its callbacks during bitmap decoding, so the bounds-obtained and decode-complete notifications never reach it. It should act as a real Glide decode callback so the helper works with Glide's decoding path directly.

Today BridgeHelper lists `s.DecodeListener` among its interfaces and overrides `onBoundsObtained()` and `onDecoded(bitmap, recycler)`, both with empty bodies. Glide's `Downsampler.DecodeCallbacks` covers the same two events under different names, `onObtainBounds()` and `onDecodeComplete(BitmapPool, Bitmap)`, and takes the arguments in the opposite order. Only the real Glide type can be handed to Glide, so I swap the import and the supertype, rename both overrides, and flip the parameter order so they match. The bodies stay empty, so no behaviour changes beyond the type identity. I also keep BridgeHelper's other interfaces and its constructor as they are.

This goes with the related move in AppBridge from `pool.BufferPool` to Glide's `ArrayPool`, where `get`/`put` replace `acquire`/`release`. Wherever BridgeHelper used to be passed as a `DecodeListener`, or where that interface is still referenced, probably needs a look so nothing breaks at compile time. A test should check that a BridgeHelper instance is accepted as `Downsampler.DecodeCallbacks`, and that calling both callbacks does nothing and throws nothing.